The chat windows (private, group and P2W) each keep an integer field for the context-menu row index beside the selected message. Only the message is used later, by the abuse report, so the index field is redundant state. Remove it so only the message is tracked.

In PrivateChatWindow, onCreateContextMenu copies info.position into mListItemSelected and uses it once, to fetch the Message from mAdapterList. It then stores that message in mSelectedMessage, which is what reportAbuse reads after the dialog is confirmed, according to the field comment. The int field is probably never read again, yet it persists as activity state that someone might later trust after the list has shifted. I'll index mAdapterList directly with info.position and drop the field. I'll also update the comment so it describes only the message.

ChatWindow and ChatWindowP2W have the same field, so I'll remove it from both. ChatWindowP2W subtracts mList.getHeaderViewsCount() from info.position. That offset must go into the inline lookup so header handling still works. Before deleting the field I still need a grep for other mListItemSelected uses in these classes. A check should show that long-pressing a row still reports the correct message.